The recording state of a live-view window sits in a field called `pending`. The sound state sits in one called `visible`, and playback position in `duration`. None of these names says what it means, so the record, sound and progress code is easy to misread. Readers need comments just to follow them. The fields should carry names that say what they hold.

In this error listener, when the app is in MODE_LIVE_VIEW and the ad player's entity has `pending` set, I call PlayerManager's stopRecord on the surface. Only if that reports success do I clear `item.deviceInfo.pending`, hide the record frame and deselect the toolbar RECORD action. The flag is simply "this channel is recording", and other places already carry comments explaining that `pending` holds the recording flag. That is a sign the name is wrong. I am renaming it to `recordOn` rather than adding an accessor or another comment, so the meaning lives in the field itself.

This is a pure rename. The success-gated clearing and the live-view check stay as they are. Every reader and writer has to move in step: RecordController, RecordClickListener, WindowSelectCallback, PlaybackToolbarController, LiveViewControl, LiveViewFragment and AbstractAdPlayer.reset. `visible` becomes `soundOn` and `duration` becomes `playbackTime` in the same sweep. Stale comments that still say "pending" or "visible" need updating too. A test should pin down that a recording window's error stops the record and clears `recordOn` only when stopRecord returns true.